There is currently no way to save or update channel goods scope details (dis goods scope lists) for a small batch, under about 200 rows, and push the result to the channel in one call. Callers need one API call that saves the batch keyed by SKU number and queues the channel send.

The channelsend base service interface has per-item send methods, such as the channel goods push. It has nothing that takes a list of DisDgoodsScopelistDomain and both saves and dispatches it. DisDgoodsService already has saveOrUpdateDgoodsScopelistBatch, and a typed variant that returns a DisChannelsend is being added. What's missing is a public entry on the channelsend base service that chains the save and the send.

I'll declare sendSaveOrUpdateDgoodsScopelistBatch(list, flag) returning String. It gets an @ApiMethod code under dis.channelsendBase, and its paramStr lists "disDgoodsScopelistDomainList,flag" in declaration order. The description carries the under-200 guidance, because the whole batch goes through in one request. The implementation should return null for an empty list or a null DisChannelsend. Otherwise it calls the typed batch save with type "skuNo", wraps the result in a list, puts it on the senddis pool, and returns "success". Tests should cover the empty input, the null save result, and a normal batch that is queued once.